The connection factory interface declares its `newDocbaseConnection` overloads with placeholder parameter names such as `paramIDocbaseSpec` and `paramClientInfo`. These tell implementers and IDE users nothing. The parameters should carry meaningful names, consistent with the other connection-layer interfaces being cleaned up alongside it.

`IDocbaseConnectionFactory` has two `newDocbaseConnection` overloads. One takes a spec, login info and client info. The other also takes an `EndUserInfo`. Every parameter is named after its type with a "param" prefix. That reads as noise in signatures, parameter hints and generated docs. I plan to rename them to `docbaseSpec`, `loginInfo`, `clientInfo` and `endUserInfo`. Those names match the ones I'm giving the same parameters in `IDocbaseConnectionManager.getDocbaseConnection`, so a reader following a spec from manager to factory sees one name throughout.

In Java, parameter names in an interface are not part of the signature. Types, order, return type and the `throws DfException` clause stay exactly as they are. Implementers and callers need no change and binary compatibility is unaffected. I'll leave the redundant `abstract` modifiers alone to keep this change to names only. There is no behaviour to test; compiling the project is enough. Implementing classes may still use the old names, and those are worth a separate look.